The electronic-invoicing test class bundles its delivery-guide (guía de remisión) check with the invoice, note and void-communication checks. That guide check belongs with the other guide tests, which live in a different package. Those tests need the same SUNAT stub process and in-memory mail server that this class starts, and today they cannot reuse that setup from outside its package.

The guide test should stop living here, and this class's service setup and teardown should be usable from other test classes. The billing-service fixture should stay defined in one place rather than be copied into every test that needs it.

Today FacturacionElectronicaTest is package-private, and so are its static `servicios()` (@BeforeAll) and `parar()` (@AfterAll). `servicios()` takes two free ports and starts `stubs/sunat/SunatStub.java` as a separate java process on one of them. GreenMail runs inside the test on the other, and services.ini points at both. `parar()` destroys the stub and stops the mail server. The class also holds `guiaDeRemisionEnviadaYSuEstadoGuardado`. That test inserts a guide in ventas.tbl_guiaremisionventa with serie T001 and a number built from `MARCA.substring(1)` plus the shared `++numero` counter. It adds one detail line for product 7750001000011 and calls `new GuiaRemision().sendDespatchAdvice(guia + "1", "", 1)`. Then it waits for a message containing "ha sido aceptada" and checks that the stored status is "ACEPTADO".

That test is really about guides, so I'm taking it out of this class, and it will probably sit with the guide tests elsewhere. Whatever runs it there still needs the stub and GreenMail started exactly as here. Since it's in another package, it can only call `servicios()` and `parar()` if the class and both methods are public. Another new test, frmTPVRestauranteTest, already starts its own stub and rewrites services.ini by hand, so copying is the pattern the code suggests. Repeating that port-finding, process startup and mail-server wiring once more is what I want to avoid. Pulling everything into a new shared support class would be cleaner, but it is a bigger move than this needs. Widening visibility is the smallest step that lets the fixture be reused as it is.

Caveats: an outside caller must pair `servicios()` with `parar()`. Calling it twice would start a second stub and rewrite services.ini, and `stub` and `correo` are static fields that would be overwritten. Removing the guide test also means `numero` advances once less per run; the remaining tests still draw distinct values from it. Once the test is gone, the `GuiaRemision` import and possibly `assertEquals` may go unused, and I need to check that before leaving them in.

For testing, the remaining tests here should run exactly as before. The relocated guide test should keep the same assertions: the acceptance message, and the ACEPTADO status stored against its `id_guia` and `id_sucursal = 1`.